The `handleFile` method in `RemoteFileListener` uses misleading local names. The first parameter, a `CallbackData`, is called `listener`. The loaded-clients task is called `resultClient`, and each `RemoteFileHandler` in the loop is called `specs`. These names make the flow harder to follow. Rename them so each describes what it holds, with no change in behaviour.

Today `handleFile` takes a `CallbackData` named `listener`. It chains `continueWithTask` on `configSource.loadRegisteredClients()` with a lambda parameter `resultClient` and reads the client list from that. For each client it asks `handlerFactory.create` for the `RemoteFileHandler`s and collects `gotRemote(filesObject, credentials)` tasks. The loop variable for each handler is `specs`. None of these names match their types. I am renaming the parameter to `callbackData`, the lambda parameter to `clientsTask` and the loop variable to `handler`.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change. I still need to check that every use of `listener` inside the method body gets the new name, including in code further down in the continuation, or it will not compile. The same sweep is going on in other classes, where names are tidied and redundant casts on `getResult()` are dropped. There is no new behaviour to test. The existing tests for `handleFile` should pass unchanged: the null or empty client list still gives an already completed task, and each handler's `gotRemote` task is still collected.